The Gson type-token classes used by the dashboard screen and the banner listener have misleading names. DashboardListToken actually describes a list of ChapterInfo lectures. DashboardSubjectListType describes the child list of CategoryRef. BoardListType describes banner FileLink items. Their constructor parameter names are also confusing. Anyone reading the parsing code has to open each class to learn what it deserializes. The names should say what each token is for, with no change in behaviour.

In DashboardActivity, two response handlers build a Gson Type from small TypeToken subclasses. One uses DashboardSubjectListType, which is typed to List<CategoryRef> and feeds the IconGridAdapter path. The other uses DashboardListToken, which is typed to List<ChapterInfo>, and the lectures it parses go into LectureSliderAdapter. BannerResponseListener uses BoardListType, which is typed to List<FileLink>, to fill DashboardActivity.bannerItems. None of these names matches what the token holds, and parameters like dashboardListener or dashboardResponseListener2 add to the confusion. Each constructor ignores its argument, so the names carry no meaning at all.

I'm renaming the classes so the name matches the content: LectureListToken, ChildListType and BannerListType. I'm also giving their parameters neutral names, and in the listener the local variable becomes bannerListType. I considered dropping the useless constructor arguments, or inlining anonymous TypeTokens. Both would change the call sites more than a rename does, so I'm keeping the constructor signatures' types as they are. The imports in DashboardActivity and each construction site have to follow the new names. Other references to the old class names elsewhere probably exist and still need a search. Generic types don't change, so parsing should be identical. A test that deserializes a sample "result" array through each token should still yield the same element types.